The rent search screen's tests cover only typed keyword search. They never check the other two ways a user interacts with it. One is clearing saved search history through the confirmation dialog. The other is tapping a hot tag loaded from the server. A regression in either would go unnoticed. I want a test that does three things. It confirms that stored history shows on screen and that confirming the clear empties both storage and the screen. It also confirms that tapping a hot tag finishes the screen and returns that tag's id and name to the caller.

The existing test class covers the Find tab's map switch and the typed keyword search. For typed search it checks that the result intent carries the keyword under "extra" and that the keyword is saved into the "search_list" preference. Nothing checks history clearing or hot tags. Both depend on state outside the typed path: the stored list read at startup, and the queryTags response from the server.

I'll add one test that walks both flows. First I seed "search_list" with two entries through SpUtils.putStringList, so the history area has something to render. I stub ApiUrls.queryTags with a single tag whose tagId is 3 and tagName is 近地铁. Then I start SearchRentActivity, wait for that request, and settle the UI. Before doing anything I assert that both seeded words are visible, using the texts dump as the failure message so a miss explains itself. Next I click clear_history, then click txtConfirm in the latest dialog through ShadowDialog. After that the stored list must be empty and 江景 must no longer be shown. Checking both storage and the view matters, because either could be updated without the other.

For the hot tag, I take the first child of hot_flowlayout and click its text_item. The result intent should carry "extra_id" as the string "3" and "extra" as 近地铁, and the activity should be finishing. The id is stringified here, probably because the activity puts it into the intent as a String. If it turns out to be an int, the assertion needs adjusting, so that still needs a look in the activity.

Doing both in one test keeps the server setup shared. Clearing history first also checks that the clear doesn't disturb the hot tag area. The new code needs imports for ViewGroup, ArrayList, Arrays and ShadowDialog. I'll also widen the class doc comment to mention hot tags and history clearing. No production code changes.